The in-organisation search screen misbehaves in three ways. Starting a search before the column settings have loaded, or after loading failed, crashes it. Tapping a filter toggle while its popup is open closes the popup but then runs on as if opening it. Searches should still go out, and toggles should simply close.

The search request builder reads searchParamEntity straight from the field, starting with getEnterpriseCategory(). That field is only filled by the getSearchColumnInitData reply, so it is null before the reply arrives or after the reply fails, and the search throws. I want the search to go out without the column settings rather than be blocked. So I will make a local that falls back to a fresh SearchParamEntity and leave the field itself null, which lets a later reply still fill it in. I still need to check that the empty entity's getters return values params.put and the request can carry, probably nulls.

In two popup click handlers, the "already showing" branch closes the popup: one resets backgroundAlpha and hides view_bg, the other calls pickDictListPop.close() and nulls it. Then control falls out of the if/else into whatever comes after it in the handler. That code is probably meant only for the open path, and it may touch the now-null pickDictListPop. Returning right after the close is the smallest fix. Tests should cover a search started before init, a search after init fails, and tapping each toggle while its popup is open.